The note and plan sync code writes to SQLite through a helper whose names say nothing: `k_2.u`, `.h`, `.a`, and an import from `pa`. Readers can't tell that a call is an update with a parameterized WHERE clause, or that it executes and returns a row count. The helper should read by intent, so the sync actions are easy to follow and review, and behaviour should not change.

In `NoteTagUpdateAction.invoke`, I call `k_2.u(db, table, "tag" to note.tag)`, chain `.h("ID={Id}", "Id" to note.id)`, then `.a()`, and return the resulting Int. Going by the sibling code that compares the same call chain with `> 0`, that is an update, a named-placeholder where clause, then execution that returns the affected row count. I'm switching this file to the `database.SqlHelper` API used by `NoteRepository`, `PlanRecordUpsert` and `DetailSaveAction`: `update`, `whereArgs` and `exec`. Keeping one helper everywhere is better than a local wrapper around `k_2`.

The arguments stay exactly as they are. The table still comes from `NoteRepository.getNoteTable(repository)`, the column name is lowercase "tag", and the `{Id}` placeholder binds `note.id`. Only names change. A test should check that invoking the action updates only the row whose ID matches, changes only tag, and returns 1, or 0 when no row has that ID.